In ControllerEpubViewerDocument, the code that creates a highlight comment and the code that edits one each use a local variable named `commentName2`. It holds the title shown for the marker, either the name the user gave or a generated fallback. The name says nothing about its purpose, and the two copies of the fallback logic are harder to read than they should be. The variable should have a name that says what it holds, with no change in behaviour.

In both places the method copies the `commentName` parameter into `commentName2`. If that value is null or empty, it replaces it with the localized `R.string.reader_activity_comment` label followed by a space and the highlight index plus one. In the create path the result goes to the `BeanComment` constructor, and in the edit path it goes to `origComment.setMarkerTitle`. So the value is really the marker title. The "2" suffix only exists to avoid clashing with the parameter, which tells a reader nothing. I'll rename it to `markerTitle` in both spots so it matches the setter it ends up in.

I could instead reassign the parameter or pull the fallback into a shared helper. Reassigning would blur the difference between what the caller passed and what gets shown. A helper is a bigger step than this cleanup needs. The variables are local, so nothing outside each method changes, and the comment about an unnamed highlight at index 0 becoming "... 1" still describes the logic. Behaviour stays the same, including the null and empty-string checks and the 1-based numbering. A test would create and edit comments with null, empty and non-empty names and check the resulting titles, for example that index 0 with no name gives the label followed by " 1".